The test for adding a visit plan stops once the saved record has the right date, content and user. It never checks that the new plan then shows up in the J57 visit-plan calendar under its customer's name. A plan that saves correctly but never appears in the calendar, or appears without a name, would go unnoticed. The test should follow the new plan through to the calendar.

Right now the add-plan test reads the saved visitPlan record and checks planDate against day(0), planContent "送材料" and userId "u1", and then it ends. The fixture holds only visitPlan rows p1 to p3, for customers c1 and c2. Those rows carry their bankCustomerName inline, so the data gives no customer record for the server to take a name from. I want to open VisitPlanActivity after the save and wait until its text contains "拜访客户：顺通机械". The calendar fills in asynchronously, so I use await rather than a single assertion.

The name has to come from somewhere the real server would use. The server takes a plan's customer name from the customer record, not from what the client sends. So I add a bankCustomer entry to the data: id c9, name "顺通机械". I use a customer that none of the existing plans mention. That way the name can only come from the customer record. Reusing c1 or c2 would let a name copied from the fixture plans make the check pass by accident. I also add a short comment saying where J57 gets the name. Two things still need a look. The saved plan presumably points at c9, which the earlier part of this test should confirm. And the fake server's save path probably needs to fill in bankCustomerName from its bankCustomer records. Because the plan is dated today, the calendar's default day should already include it.